The earnings screen's load task keeps the click, impression and referral numbers in fields whose names don't match what they hold. The value read for clicks sits in a field called referralCount, and so on. The screen only shows the right numbers because the display code makes the same mismatch in reverse, and a comment warns that renaming one side breaks it. Separately, the NetworkChecker field is named `session` in some screens and `rewardManager` in others, which suggests a role it doesn't have. I want names that say what each thing holds, with the displayed values unchanged.

Today EarningsLoadTask reads Constants.clickKey into referralCount, impressionKey into clickCount and referrerKey into impressionCount. On success, updateViews puts referralCount into clickView, clickCount into impressionView and impressionCount into referralView. Each view ends up with the right value, but only because the two mismatches cancel out. The comment above the reads admits this and warns against renaming only one side. That is a trap for anyone who later touches either the parsing or the display.

I don't want to keep the mismatch and a better comment, and I don't want to rename only the views. I'll name each field after the key it is read from: clickCount gets clickKey, impressionCount gets impressionKey, referralCount gets referrerKey. Then I'll point updateViews at the matching field, so clickView shows clickCount, impressionView shows impressionCount and referralView shows referralCount. The two halves have to change together, or the screen silently shows numbers in the wrong boxes. Once they agree, the warning comment is no longer needed. I'll also reorder the declarations to click, impression, referral to match the read order. That is cosmetic only.

The NetworkChecker field has the same naming problem. In EarningsFragment, PaytmFragment and DashboardFragment it is called `session`. In AdActivity and How2UseActivity it is `rewardManager`, which sounds like it handles rewards when all it does is answer isConnected. I'll rename it to networkChecker everywhere. AdActivity's field is public, and AdCountdownTimer reads activity.rewardManager.isConnected() directly, so that file has to change in the same step. Other classes may also reach into these fields, and I still need to check for them before building. The behaviour stays as it is: the offline toast, the impression and click RewardTask calls, and the PayoutTask gating are all untouched.

On edge cases, the resultCode == 0 path still only sets errorText, and the failure toast is unchanged. Whatever is read after the branch keeps its current ordering, so a missing key there still leaves the earlier values in place. A useful test returns a success JSON with distinct values for clickKey, impressionKey and referrerKey. It should assert that clickView, impressionView and referralView each show their own value, and that balanceView shows "Rs. " plus the balance. That pins the mapping so a later one-sided rename fails loudly. A second test should check that a resultCode of 0 produces the error toast and leaves the views alone.